The State enum's constructors keep their shared numbering counter in a separately declared class named State$SwigNext, outside the enum. The counter should belong to State itself, with its numbering of constants unchanged. The same cleanup applies to the other enums built this way.

Each State constructor uses State$SwigNext.next. The no-argument constructor takes the next value and increments it. The int constructor and the copy constructor set the counter to the chosen value plus one. The dollar sign in a hand-written class name is awkward, and it matches the binary name javac gives a nested class called SwigNext inside State. So the counter can't simply become a static field of State: an enum constructor may not read the enum's own non-constant static fields, and a static field would be a compile error. A private static nested class SwigNext with next starting at 0 and a private constructor fixes both problems. It is initialised on first use from the constructors, not after the constants.

The separate State$SwigNext class probably has to be deleted, or it will clash with the nested class's binary name. The other enums get the same treatment. A test should check that implicit constants count up from 0 and that an explicit value resets the counter to that value plus one.